The live room's user identification view builds a chatter's paid-K-vip or noble badge through a CommentApi helper. The other identity badges come from IdentifyIconUtils. This badge should come from that same place, from the message's vip, vt and userNoble fields, so badge-building lives in one home.

Right now IdentifyIconUtils only has getNobleIcon. That method builds a UserExtraInfo from a UserIdentificationInfo's user type, with no K member type and no noble data, at USER_NOBLE_LIVE_HEIGHT. LiveUserIdentificationView, when data.vip is above 0, calls CommentApi.getNobleOrKMemberIcon(data.vip, data.vt, data.userNoble). That pulls in a second helper from the identify utils package, CommentApi, just for this one badge.

I'll add a getNobleOrKMemberIcon(int vip, int vt, DataIMNoble userNoble) to IdentifyIconUtils. It calls UserIdentityUtils.buildUserInfo with vip as the type, vt as the member type, and the noble converted through DataIMNoble.convertDataLogin, at the same live height. The view then switches its import and call over. I'm not reshaping getNobleIcon, since it takes a different input.

Things that still need a look:
- Whether convertDataLogin tolerates a null userNoble, as K vips probably carry none.
- Whether CommentApi still has callers.

A test should pin down that vip 1 with a vt yields the K-member badge, and that vip 2 with a noble yields the noble badge.